The retry logic in RetryCall is hard to read and easy to get wrong. It compares error codes as bare numbers such as 1014, 1003, 1002, 1005 and 1010, so nobody can tell what each one means without looking it up. The field that holds the request's type is named as though it were an error type, and a local exception variable has an unclear name. I want the code to say what each code and value means, with retry behaviour and the error codes thrown staying exactly as they are today.

Today RetryCall keeps the constructor's `type` argument in a field called `errorType`. It uses that value only to exempt types 4 and 5 from the offline short-circuit. So it is a request type, and the name misleads. Error codes are compared as literals. When the network is down, the call gives up with an ApiException carrying 1014, both in the final throw path and in the retry-decision path. Code 1003 is retried only for certain HTTP statuses, including 408, 500 and 504. Codes 1002, 1005 and 1010 are retried alongside several exception classes. The cast ApiException sits in a local called `pwException`, which is unclear.

I'll rename the field to `requestType` and the local to `apiException`. I'll replace the code literals with named constants on ApiException: NETWORK_DISCONNECTED, HTTP_ERROR, CONNECT_ERROR, TIMEOUT and UNKNOWN_HOST. Putting the constants on ApiException is better than declaring private constants in RetryCall. The codes belong to the exception type, and whatever builds these ApiExceptions elsewhere can share them. I still need to check that each constant holds exactly the literal it replaces: 1014, 1003, 1002, 1005 and 1010 in that order. Otherwise retry behaviour changes silently. The mapping from 1005 to TIMEOUT and 1010 to UNKNOWN_HOST is the one I most need to confirm. I'll leave the 4 and 5 request-type checks as literals for now, because I don't know what those types stand for. I'll update the comments that name the field so they say "request type", and keep the numeric codes in the comments as documentation.

The cache interceptor has the same problem. It compares cacheMode to 10 and 5 directly, so I'll move those to CacheStrategy constants too, MODE_FORCE_NETWORK and MODE_NO_CACHE, and make sure their values match. Other places that create ApiException with these literal codes should probably switch to the constants as well. I'll search for them, but they can stay literal without any change in behaviour.

Because this must be a pure refactor, tests should pin down current behaviour. When offline with an ordinary request type, the call stops without retrying and surfaces code 1014. When offline with type 4 or 5, it goes on to the usual code and exception checks. An HTTP error with code 1003 is retried for 408, 500 and 504 and not for an unlisted status. Codes 1002, 1005 and 1010 are retried, and some other ApiException code is not. For the cache side, modes 10 and 5 still add noCache to the request.